The ad banner layout does not build. Its setup wires the pager to a page-change listener, and probably also to a message handler, that have no definitions. It also imports AppUtils from a package that has moved to the common util package. The banner should page through ads on its own at a steady interval, with the dot matching the visible ad. Swiping by hand should restart the wait before the next automatic turn.

AdLayout builds its pager by setting an AdPagerAdapter and an AdPageChangeListener built from `this`. Nothing in the class declares that listener type. The AppUtils import also points at the old util package, so the class cannot compile. The neighbouring views use a common pattern: small static nested classes that hold a reference back to the outer view instead of anonymous inner classes. VerifyTextButton's VerifyHandler and VerifyClickListener work this way. I'll follow it here with an AdHandler and an AdPageChangeListener that each keep the AdLayout.

The handler reacts only to message 2. It calls showNextPage and then scheduleScroll with scrollInterval, so the auto-scroll keeps running. The listener extends SimpleOnPageChangeListener and overrides only onPageSelected. There it selects the indicator at position modulo pageCount, because the adapter probably reports more positions than real ads. It checks pageCount > 0 first so there is no divide by zero. Then it reschedules the scroll. This means a manual swipe waits a full interval again before the next turn.

I still need to check that showNextPage, scheduleScroll, selectIndicator, scrollInterval and pageCount exist with these names. scheduleScroll probably has to drop any pending message 2 first, or each page selection adds another timer. Tests should check the dot for positions past pageCount, an empty ad list, and that a swipe resets the timer.